When a server answers a request with a gzip-compressed body, the response the HTTP bridge hands back has its body decompressed. Its headers still say "Content-Encoding: gzip" and give the compressed Content-Length. Callers that trust those headers may try to decompress the text a second time, or read the wrong number of bytes. The response should describe the body it actually carries: a gzip answer should arrive as plain text, with no gzip encoding header and no stale length.

In InstagramURLSession there is a path that handles a gzipped response. It takes the original body's source, wraps it in a GzipSource so reads come out decompressed, and builds a new response around that. The headers for the new response are just a copy of the original headers, made through newBuilder().build(). So Content-Encoding still says gzip and Content-Length still holds the size of the compressed bytes, even though the body now holds different, uncompressed bytes. That mismatch is the whole bug.

My fix is to strip Content-Encoding and Content-Length from that copied header set with removeAll before building. I considered recomputing Content-Length from the decompressed body. That would mean buffering the entire stream just to count it, and a streaming body with no declared length is a normal, valid state. I also don't want to rewrite Content-Encoding to some other value, because absence is the honest answer for a plain body. The rest of the response builder stays as it is.

For the test, the bridge test already checks good and bad URLs. I'll add a throwaway HttpServer bound to the loopback address on an ephemeral port. It returns a gzip-compressed string with Content-Encoding set to gzip and an explicit compressed length. The request through InstagramURLSession.executeRequest sends Accept-Encoding gzip and waits for the callback. The test should then pin down that the data equals the original plain string and that the response headers carry neither Content-Encoding nor Content-Length. The server must be stopped after the wait so the port isn't held across tests.